The app reaches several fixed remote addresses, among them the Play Store page it scrapes for the latest version. That makes it hard to run against a local or test server. Every outgoing request, including the version check, should be redirectable to one server via a run-time setting.

In the home activity, the version-check task in doInBackground hands Jsoup a hard-coded Play Store details URL built from a package id, with a timeout, user agent and referrer. Jsoup does not go through OkHttp, so an interceptor on the Retrofit clients and Picasso will not catch this call. I will wrap the string in Cricket_ServerSetting.url, the same helper used for the Glide image loads. That keeps one rule for everything: when the system property is set, "scheme://host/rest" becomes "<server>/host/rest". When it is unset, the address stays exactly as written, so normal behaviour does not change. The timeout, user agent and referrer stay as they are.

One edge case: the query string with "&hl=en" must survive the rewrite. It does, because only the text up to and including "://" is replaced. I also need to import the helper in this activity. A test should set the property and check that the request goes to the server with the Play Store host as its first path segment. It should also check that without the property the URL is untouched. Other direct URL uses elsewhere probably need the same look.